Several member-injection helpers for BaseApp are empty bodies. Dagger calls them, but the value is never stored. The result is that fields like dependencies, workScheduler, database, analytics, transactionBroker, component and several Lazy providers stay null at runtime. Code that reads them later can crash or silently do nothing. Each helper should actually assign its value to the matching BaseApp field.

In the injector class jp0, each static method takes a BaseApp instance and a value. Today B, D, F, a, b, e, l, t, u and w all do nothing with that value. So whatever Dagger resolves never reaches BaseApp. For example, c() hands back a null component, and the Lazy providers for logs, keystore, receiver and theme are null when onCreate or later code uses them. Part of the cause is a type mismatch. BaseApp declared logProvider, keystoreProvider and themeProvider with types other than cm0, bb1 and gmf, and declared component as AppComponent instead of HiltWorkerFactory. The assignments could not compile, so they were probably left empty.

I'd rather align BaseApp's field types with what the injector receives than cast or adapt inside jp0. Casting would hide real mismatches. Accordingly, BaseApp's field types change to bb1, cm0 and gmf, and component becomes HiltWorkerFactory, with c() returning that type too. The field names stay as they are, since callers use them. Other empty helpers like C, E, c, f, m, v and x are left alone for now. I still need to check whether their fields exist and whether anything depends on them. Call sites of c() that expected AppComponent need a look. A test should inject a BaseApp and assert that each of these fields is non-null and is the same instance passed in.